On the water purifier's function page, the "水温设置" (water temperature) entry can come from the device configuration with a sub-function that carries no parameters. Tapping that entry should simply do nothing: the page stays as it is and no dialog opens. Today this case is not handled or checked, so a tap may open a half-built or empty dialog, or fail outright. It matters because the configuration comes from the cloud and can arrive in this shape. We want this behaviour pinned down so it cannot quietly come back.

The water purifier function page, WaterPurifierFunctionActivity, fetches its layout from the device-configuration/get endpoint. It fills the rv_function list from the "otherFunc" group, and each entry's functionParams carries an order.module value. For func_tempSet the page probably looks into the entry's subView and builds a temperature picker from the sub-function's parameters. When that sub-function has only a functionCode and no functionParams, nothing usable can be read. The handler then probably dereferences a missing value or shows a dialog with nothing in it. I still need to read the click path in the activity to see which one happens and to guard it there, so that a tap with no parameters returns early and opens no dialog.

I want the guard at the point where the parameters are read, not a try/catch around the whole click. A broad catch would also hide real faults in correctly configured devices, and it could still leave a dialog open if the failure comes after the dialog is built. Returning before any dialog is created keeps the page exactly as it was, which is the outcome the issue asks for.

The test goes in WaterDevicesTest. It needs a few more imports: Activity, RecyclerView, assertNull, ShadowDialog, and the purifier activity itself. I register a LocalCloud answer for device-configuration/get. In it, mainFunc holds a single func_wash entry, backgroundFunc is empty, and otherFunc holds func_tempSet at order 0 with a subView containing just {"functionCode":"t"}. Three filler entries, b, c and d, sit at orders 1 to 3. I include the fillers so the "other" list is populated the way a real configuration would be, and probably so the page's sorting and section logic runs normally; they share the same functionParams prefix to keep the JSON short. The escaping is fiddly because functionParams is a JSON string inside JSON, so I build it from one shared fragment.

Finding the row is the awkward part. RecyclerView lays out its children only after a measure and layout pass, and the data arrives asynchronously from LocalCloud. Inside LocalCloud.idleUntil I therefore measure the list at 1080 wide and up to 8000 tall, lay it out, and search with findViewsWithText for "水温设置" until it appears. The match is the TextView, so I walk up the parents until the direct child of the RecyclerView. That child is the row that carries the click listener, and I call performClick on it. The same approach is used for the stove-sterilizer page in CleaningDevicesTest, so both tests stay alike.

After the click I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. That pins down both failure modes at once. An exception thrown from the click handler would fail the test, and any dialog that gets shown would be caught by the assertion. Robolectric resets its shadows between tests, so a dialog from another test should not leak into this check. The assertTrue around idleUntil makes sure the test fails loudly if the row never renders, rather than failing with an index error on an empty list.

One edge I keep in mind is that the sub-function could be missing entirely rather than present without parameters. This test covers only the present-but-empty shape from the issue, so the guard in the activity should treat both the same. A normal func_tempSet with parameters should still open its picker as before, and I should check that path by hand after the change.